The Universal Exit Language escape string is defined twice: once privately in PjlHeaderWriter and once privately in PjlData. Two copies of the same job-framing sequence can drift apart. The header writer and the PJL data holder should share a single definition so every job opens with identical bytes.

Right now PjlHeaderWriter keeps its own private UEL constant, "\u001b%-12345X", and prepends it to "@PJL" when it starts the header in write. PjlData holds an identical private constant for the same escape sequence. The value only matters if it matches the one that closes the job, so having two copies is a maintenance hazard. I could make the writer's copy public and have PjlData use it. But PjlData is the class that wraps the PJL text sent around the print file, so it is the natural owner. I'll make its constant public with a short doc comment and have the writer refer to PjlData.UEL.

The writer already imports PjlData, so no new import is needed. I still need to check for other places that hardcode the sequence. A test should pin down that the header produced by write still begins with ESC%-12345X immediately followed by "@PJL" and CRLF, so its output stays the same.